Many methods across the car tab carry a stray "2" suffix: refreshCarBrandData2, start2, onReload2, getLong2, refreshContent2 and others. The suffixed names are confusing and no longer match the intended API. The wanted outcome is plain names everywhere, with behaviour unchanged.

Today CarPriceFragment handles a swipe by calling presenter.refreshCarBrandData2("manual_refresh"). It overrides onReload2 to call refreshCarBrandData2 with "reload", and loadData calls presenter.start2(). The same suffix pattern runs through BrandContract, the InformChildFragment and OilPriceFragment presenters, the ad helper lifecycle calls, and PrefsStore getters. Nothing about behaviour needs fixing; the names are the problem. I rename each method to a plain name in one sweep rather than adding aliases next to the old names, because two names for one method would keep the confusion alive.

Because onReload2 is an override, its declaration in the reload callback interface or in RefreshFragment has to be renamed together with it. That supertype isn't in this file, so I still need to check where it is declared. The comment that mentions onReload2 must change too. The BrandListPresenterTest calls move to start and refreshCarBrandData. Its expected outputs for first_load, reload, manual_refresh and auto_update should stay the same, which confirms that only names changed.